The colour detail fragment class has been renamed. Its old name, ColourDetailsFragment, is still referenced by ProductsAnalyticsClickListener, in its import, its class comment and the analytics tracking call. This listener has to follow the rename so the code compiles and the "products_for_colour" event keeps being filed under the right fragment class.

Today ProductsAnalyticsClickListener imports ColourDetailsFragment from com.norsazo.views.fragments.colours. In onClick it passes that class to AnalyticsManager.getInstance().trackEvent together with "products_for_colour". Then it calls showProductsForColour on the ProductDetailsFragment and clears productsPending. The fragment is now named ColorDetailFragment, so the old import no longer resolves. The fix is to point the import, the trackEvent argument and the Javadoc at ColorDetailFragment. The rest of onClick keeps its order and behaviour.

I'm not adding an alias or a string constant for the event category. The listener uses the class literal like the other trackEvent callers probably do, so the reference should follow the rename. Other classes are being renamed in the same sweep, such as the AR colour picker fragment and the view model accessors. I still need to search for any leftover ColourDetailsFragment references. If analytics derives the event name from the class name, dashboards will see a new name. A small test should check that a click tracks ColorDetailFragment.class with "products_for_colour" and leaves productsPending false.